The nearby-bus detail row binding refers to its layout by the raw number 2131493059 in both inflate overloads and in the deprecated bind overload. That number is only valid for one build of the generated resources. When layouts are added, removed or renumbered, the binding can silently inflate or check against the wrong layout. The binding should always point at the item_nearby_bus_detail layout, whatever id the resource build assigns, and all three entry points should keep agreeing.

Right now ItemNearbyBusDetailBinding passes the literal 2131493059 to inflateInternal in the four-argument inflate and in the two-argument inflate. It passes the same literal to bind(component, view, ...) in the deprecated bind. The comment above the first inflate warns that these must stay identical. A hard-coded number meets that warning only by luck. Resource ids are assigned at build time and shift whenever the resource set changes, so the literal can end up naming another layout with no compile error. The cast in bind would then fail at runtime or, worse, succeed on a mismatched view.

My fix is to replace each literal with R.layout.item_nearby_bus_detail and import com.gallenia.smartbusonecard.R. The compiler then ties the three calls to the real resource, and they cannot drift apart. I considered a private static constant holding the number. It would keep the three sites in step with each other but not with the resource table, so it doesn't solve the real problem. If the layout isn't named item_nearby_bus_detail, the reference fails to compile, which surfaces the mismatch early instead of at runtime.

The same pattern appears in sibling bindings: ItemManageBinding, ItemNearbyBusBinding, FragmentDescribeBinding and FragmentCouponDetailBinding. They get the same treatment, and other binding classes probably still carry literals and need a look. A useful test inflates the row through each inflate overload and checks the resulting root. It should also round-trip that root through bind, so the three paths are shown to resolve to the same layout.